The shared helper class `f` uses single-letter method names such as `b`, `c`, `d` and `e`. Call sites in the dialogs, like `f.b(dialog, flags)`, give no hint of what they do. The helpers should get descriptive names so readers and maintainers can follow the window setup code without looking up each helper.

In `CarColorDialog` and many other dialogs, the window setup calls `androidx.activity.f.b(dialog, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`. The only way to learn what that does is to open `f`. There, `b` adds the given flags to the dialog's window and returns that same window, and the caller then sets the status bar colour on it. The rest of `f` has the same problem: `c` concatenates two strings, `d` and `e` append to a builder and return its string, and the static field is also called `b`. I'm renaming them to describe their behaviour: `addWindowFlags`, `concat`, an overloaded `appendAndBuild`, `newBuilder`, `sizesIterator`, `mainDispatcherFactories`, `requireNull`, and `INSTANCE` for the field.

Keeping these as thin wrappers with comments would still leave obscure names at every call site, so a rename is the better fix. Behaviour must not change. Every caller of the renamed members, including the dialogs here and other files, has to be updated. Overloading `d` and `e` as `appendAndBuild` works because they take different numbers of arguments. A compile across the whole project, plus a quick check that dialogs still get the flag and a transparent status bar, should be enough.